Screen composables in V2.g_2 and W3.m_2 are still called by single-letter names such as c, h and g. This makes the callback dispatchers, DelegateFunction2 among them, hard to read and easy to misroute, because nothing shows which screen each kind draws. Give these functions descriptive names that say what each one renders, and keep every call site's behaviour the same.

In DelegateFunction2, case 3 passes an f2.AccountService, a config.LearnConfig and two Function0 values to V2.g_2.c. Case 4 passes the service, the config taken from fourth, a Function1 and a Function0 to V2.g_2.h. The default case passes a LearnConfig, a Function1, a Function0 and a String to W3.m_2.g. None of these names says what the target draws. The parameter shapes and the surrounding code suggest an account sign-in screen, a signed-in account view and a message form. I name them AccountSignIn, SignedInAccount and MessageForm. The arguments, their order, the casts and the R.d_2.V(changedFlags | 1) flags stay exactly as they are.

V2.g_2 seems to hold several functions that share a short name and differ only by overload. NavigationContent also calls an h in V2.g_2, but with options, a selection and a callback. A rename that matches on the name alone would pull these apart wrongly. So I rename by signature: that h becomes OptionPicker, and the four-argument h here becomes SignedInAccount. W3.m_2.g and W3.m_2.h get separate names as well. Every caller in other files has to move in the same step, or the build fails. The compile is the main check. A test that invokes each kind and confirms the expected composable runs would catch any slot that was mixed up.